The handler that processes a TIMEOUT_ROUTE_TO_QUEUE response is called GetConversationHandler, which has nothing to do with a queue-routing timeout. Anyone reading the handler registry gets misled about what handles that command. The class should carry a name that matches the command it serves.

The static registry in RequestHandler maps each CommandType code to a handler instance. TIMEOUT_ROUTE_TO_AGENT goes to ChatTimeoutHandler, while TIMEOUT_ROUTE_TO_QUEUE goes to GetConversationHandler. That name suggests fetching a conversation, not handling a timeout while waiting in the queue. I'm renaming the class to TimeoutInQueueHandler and updating the registration to match. That is clearer than reusing ChatTimeoutHandler, because the two handlers probably behave differently, and merging them would change behavior instead of just the name.

The class is final, extends RequestHandler, and keeps its handle(RequestData, MilatroClient) override, so the only other edit is the class declaration and its file. I still need to search the project for other references to GetConversationHandler so nothing stops compiling. A test should check that the TIMEOUT_ROUTE_TO_QUEUE code resolves to a TimeoutInQueueHandler instance and that its handling is unchanged.